When the image captcha is cleared on the register and reset-password screens, the cursor does not land back in the captcha field. This happens after the user taps the captcha image and after the server rejects the code. The user has to tap the field before retyping. The field should regain focus automatically so the user can type right away.

In RegisterFragment, both the image click handler and validImgError clear registerImgValidTxt and then call findFocus() on it. findFocus() is only a query. It returns whichever view in that subtree already has focus and leaves focus where it is. Its return value is thrown away, so the call does nothing. The same mistake appears in RegisterFrgViewModel, for the image click and for the wrong-image-code branch. It also appears in ResetPasswordValidFrgViewModel, on resetPasswordValidTxt and resetPasswordImgValidTxt. All of these should change together, or the screens will behave differently.

The fix is requestFocus(), which actually moves focus to the EditText. Whether the soft keyboard also opens depends on the window's input mode. Showing it explicitly through InputMethodManager would be a larger change than the complaint calls for, so I leave it out. requestFocus() can return false if the view is hidden or not focusable. That probably doesn't apply here, because the user is looking at this field.

A UI test should pin down two things. After the captcha image is tapped, the field is empty and has focus. After the wrong-image-code branch runs, the field is also empty and has focus.